Starting a private chat should let me pick from the people I follow. That picker cannot fetch the follow list today. There is no call for it, no data shape for the response, and no way to tell which followed users can actually be messaged. Each row should say whether a chat is possible. It is not possible when the user has no chat account or has deleted their account. Tapping a row that cannot be chatted with should show a toast explaining why, instead of silently failing. A test should cover this behaviour.

The private chat view model already has a loadFollowList that wires paging state, emptiness on the first page only, hasNext and nextStamp into a shared call helper. It calls that helper with parameter names like state, showLoading, checkEmpty, checkLastPage, getPageStamp, convertList and block, and reads UserManager's userId as a property. Those names probably don't line up with the helper that the other view models in this module use. The call should use uiModel, isShowLoading, isEmpty, hasMore, pageStamp, transform and request, and getUserId(). Underneath it there is nothing: no follow_list endpoint on BaseApi, no result entity, and no repository method. The item layout base also imports the binder from a bare package, while the binder now lives in message.privatechat.

I'll add UserFollowListResult with a nested Follow carrying imId and logoutAccount. I'll add a getUserFollowList GET alongside the fans list, and a loadUserFollowList in MessageRepository. A PrivateChatViewBean can derive a ChatStatus per row. Checking the status once during conversion keeps the binder simple: it only reacts to a status. The order matters. A logged-out account is ERROR_LOGOUTACCOUNT even if it still has an imId. A missing or empty imId is ERROR_NO_IM_ID. Everyone else is NORMAL. Items being null should yield an empty list, not a crash.

The test extends the existing local HttpServer setup in MessageCenterTest with a follow_list answer of three users. Ada has an imId. Cy has none. Dee has an imId but logoutAccount true. That pins the statuses in order as NORMAL, ERROR_NO_IM_ID, ERROR_LOGOUTACCOUNT, which exercises the precedence rule. Then the test calls handleChatStatus on Cy's binder and checks through ShadowToast that the toast text equals message_chat_error_no_im_id. That way the user-facing message is covered, not just the classification.